The generated safety-inspection checklist PDF for a water-project unit has several defects. The "工程类别" and "工程类型" fields show each other's values. Generation blows up when the checklist data has no problem entries. It also fails when the unit has no nature set, because the title cannot be built. And when writing the PDF fails with an I/O or document error, the failure is only printed to the console, so the caller gets a broken or empty file with no error. The checklist should show the correct fields, tolerate missing data, and make failures visible.

While building checkListMap, the code labels "工程类别" using WtprjConvert.prjType(getPrjType()) and "工程类型" using WtprjConvert.prjCtgy(getPrjCtgy()). The keys and converters are crossed, so each field shows the other's value. I'll pair them properly: the prjCtgy key gets prjCtgy from getPrjCtgy, and prjType gets prjType from getPrjType. The title passes getNature() straight into WtprjConvert.nature. A null nature probably breaks that converter, though I still need to check its internals. Wrapping the argument in StringUtils.defaultString turns null into an empty string. That is less intrusive than adding null handling inside the converter, which other callers may rely on.

In the checklist-filling code, checkListData.get("pblms") is cast to a list and iterated right away, so a missing key throws a NullPointerException. Defaulting it to an empty ArrayList lets the merge-index loop simply do nothing. The PDF then renders without problem rows, which is the sensible output for an inspection with no findings.

The catch block for IOException and DocumentException currently calls printStackTrace and lets the method return as if it succeeded. The caller has probably already started streaming the response, so the user gets a truncated document and no error. Rethrowing the exception wrapped in a RuntimeException makes it reach the caller's normal error handling. I'll keep the same multi-catch and just stop swallowing the error, since changing the method signature to throw checked exceptions would ripple into callers.

Tests should check four things. A register with distinct category and type values must land under the right labels. A null nature must produce a title without throwing. Checklist data without "pblms" must still produce a PDF. A forced DocumentException or write failure should now come out as a RuntimeException.